The clean-tool screens identify which tool launched them with a bare integer `from`. In RemoveJunkFragment, RemoveJunkActivity and RemoveJunkSuccessFragment, values such as 1, 2, 3, 4 and 6 are compared and switched on directly. Anyone reading or editing these screens has to remember that 2 means phone speed-up and 6 means short-video cleaning. That mapping lives only in a comment in the activity, and a mistyped number compiles without complaint. I want every one of these tool checks to refer to the tool by a readable name shared across the app. Behaviour must not change: titles, report sources, login sources, coin dialog types and reported sizes stay exactly as they are.

Today RemoveJunkFragment branches on `from` in many places. In initView it checks `from == 2` to show the speed-up icon, set the size text to the app count and use the "款" unit. It also picks the removal action by value. For 1 it registers with JunkManager and removes junk. For 2, 3 and 6 it runs HandleActionManager with 1005, 1006 and 1008, and each of those ends the bubble on completion. The report size uses the raw count when from is 2 and kilobytes otherwise. Further down, the progress update, the success animation, the login-source choice ("96", "79", "80", default "78"), the CoinDialogManager.From mapping and reportCoinTask all switch on the same bare numbers.

Nothing is functionally broken. The problem is that the meaning of each number exists only in the comment "1 垃圾清理, 2 手机加速, 3 微信清理, 4 手机降温, 6 短视频专清" in RemoveJunkActivity. Every other site repeats the numbers from memory, and gaps like the missing 5 make that easy to get wrong.

I'll use the shared constants in CleanConstants from the sdk clean package: TOOL_JUNK, TOOL_SPEED_UP, TOOL_WECHAT_CLEAN, TOOL_CPU_COOL and TOOL_VIDEO_CLEAN. I have to confirm they are compile-time `static final int` values, because Java switch labels require constant expressions. They must also equal exactly 1, 2, 3, 4 and 6. `from` arrives through intents and newInstance arguments and is sent to the server by reportCleanTask, so the values cannot change.

I'm choosing constants over an enum. Several places do arithmetic on the raw number: `from - 1` as the reported source and as the index into successTitles and successSubTitles. reportCleanTask also takes the int directly. An enum would need conversion at every one of those boundaries and at the intent extras. Constants keep the int flowing unchanged while naming each comparison.

The edge cases stay as they are. An unknown value starts no removal in the fragment, keeps loginFrom at "78", and skips the coin reward through the existing default. Tool 5 still has no case anywhere. I keep `from - 1` as plain arithmetic, because it is an offset rather than a tool identity. The coin-dialog switch shadows `from` with a local CoinDialogManager.From, so I replace only the labels and leave `this.from` as it is. In reportCoinTask I replace only the comparisons for 1 and 3. The cast to int and the kilobyte division stay.

The same replacement has to happen in RemoveJunkActivity's title and fragment switch, and in RemoveJunkSuccessFragment's header text, cleanCount and getReportPage switches. Each of those files needs the import. I'll also search the rest of the project for any remaining bare comparisons on `from`. A test should pin the mapping from each constant to its current outputs: the HandleActionManager code (1005, 1006, 1008), the login source, the CoinDialogManager.From value, the report page, and the size units. A simple assertion that each constant equals its old literal would catch accidental renumbering.